On the weather screen, the wind speed shows in km/h right after the weather loads, even when I have picked a different unit in settings. It only changes once something else refreshes the display. It should show in my chosen unit from the moment the data arrives.

When the weather callback succeeds, it fills in sunset, condition text, wind and direction. It writes tvWind as the raw speed with a "km/h" suffix. A comment says changedValue applies the unit setting afterwards, but nothing in this success path calls it. So the raw km/h text stays until some other trigger, probably a settings change, runs changedValue. I could convert the speed inline in the callback, but that would copy the unit logic into a second place. Calling changedValue keeps a single source of truth. I'll call it at the end of the success block, after the background visibility logic, so every field is already filled. I'll also reword the comment so it says "below" instead of "later".

Two things still need a look. First, whether changedValue reads the speed back from tvWind's text, in which case it has to handle the leading space and the "km/h" suffix. Second, whether it converts from the stored source value. If it works from the displayed text, repeated refreshes could convert twice. A test should set a non-km/h unit, load the weather, and check the wind field. It should also reload several times and switch units back and forth to make sure the value never compounds.